The email profile section of the preferences window misbehaves in three ways. If the stored active profile name no longer matches any profile, nothing is selected instead of falling back to the first profile. When switching to a profile that has no send or receive settings, the name, password and host fields still show the previous profile's values. Renaming a profile only rejects the profile's own current name, so it can end up with the same name as another profile. The window should always select a profile, show only the chosen profile's data, and keep profile names unique.

When the window sets up profiles, it reads the stored active name. If the name is null it takes the first profile. If a name is stored, it calls findEmailProfileWithName, and the comment itself says an unmatched name gives null. That null then goes into setSelectedItem and on into the bind path, so a stale or renamed preference leaves the form empty. I want the lookup to run when a name exists, and the first profile to be used whenever the result is null. That covers both the missing case and the unmatched case with one fallback, and the list is non-empty in this branch.

bindFromEmailProfile writes the send fields only when transportURI is non-null and the receive fields only when storeURI is non-null. Otherwise it leaves them alone, and its doc comment describes that as intended. In practice, moving from a fully configured profile to a sparse one leaves the old host, user and password on screen. Saving could then write them into the wrong profile, and the password is shown under a profile it doesn't belong to. I'll add else branches that set the name, password and host fields to null on each side, and rewrite the doc comment to match. Sender and recipients are already always replaced, so they need no change. A null profile means both URIs are null, so everything clears, which is consistent.

The rename handler compares newName only with profile.getName(). That blocks a no-op rename but lets a profile take another profile's name. Since lookup is by name, that leaves two entries that cannot be told apart. Checking findEmailProfileWithName(newName, profiles) against the whole list catches both cases, assuming the current profile is in profiles, which it probably is. The existing error message still fits. I should check whether that lookup is case-sensitive. Whatever it does, the rename check inherits it.

Tests should cover four cases. First, a stored active name that matches no profile selects the first profile. Second, switching from a profile with both URIs to one with neither empties all six fields while sender and recipients update. Third, renaming to another existing profile's name is rejected. Fourth, a rename to a new unique name still succeeds.